Calling unsubscribe on RedisCommand never ends a running subscription. A thread blocked in subscribe keeps listening, and the only way to stop it is to kill the thread or the connection. Unsubscribing by channel should reach the subscription that a subscribe call is blocked on, so that listener stops for those channels. When nothing is subscribed, it should stay a harmless no-op.

Today every command, unsubscribe included, borrows its own connection through executeCommand, which closes it afterwards. So unsubscribe asks a brand-new connection for getSubscription(). That connection has never subscribed, so the result is null, nothing happens, and the original subscribe call stays blocked inside connection.subscribe on a different connection. The cause is that the class keeps no reference to the connections that subscriptions run on. Borrowing a connection cannot fix this, because no pooled connection will ever carry the subscription.

I'll keep a thread-safe set of connections that currently have a subscribe call running, using ConcurrentHashMap.newKeySet(). Subscribe and unsubscribe run on different threads, so a plain HashSet is not an option. subscribe registers its connection before blocking and removes it in a finally block, so a failed or finished subscription doesn't leave a stale entry. unsubscribe walks the set and calls unsubscribe(channels) on each non-null Subscription. A null check is still needed, since a connection can be in the set before its subscription exists. The String overload probably delegates to the byte overload and needs a look. A test should run subscribe on a background thread, publish one message and see it received, call unsubscribe, then confirm that the subscribing thread returns.